The player screen subscribes to several view-model flows more than once during the same composition: the full channel list, the favorite IDs, the Music Choice channels and the library items. Each repeat sets up its own state holder and collector for data the screen already has. That is wasted work, and it leaves room for one part of the screen to read a different snapshot of the same data than another part does. Each of these flows should be collected once per composition and shared by every consumer, with the screen's behaviour and the library page's inputs unchanged.

Today `p` calls `FlowStates.collectAsState` on `vm.allChannels`, `vm.favoriteIdsRef` and `vm.musicChoiceChannels` near the top, and reads only `.value` from each to get local lists. It then calls `collectAsState` on the same three flows again when it builds the long argument list for the main screen call, because that call wants the state objects, not the values. `vm.libraryItems` is collected once as an argument to that call and again inside the `libraryPage` list, which maps `library.viewMode`, `vm.libraryItems`, `vm.libraryTracks`, `vm.libraryError` and `library.isRefreshing` through `collectAsState`. So four flows each get two collections in every composition.

Each `collectAsState` call probably holds its own remembered state and runs its own collector. That means extra subscriptions. Two holders for one flow can also briefly disagree: the local `allChannels` or `favoriteIds` used for the Favorites tab could reflect a different emission than the state handed to the screen. The fix is to collect once, keep the returned state object, read `.value` from it for the local list, and pass that same object wherever a state is expected.

I keep the state objects as `allChannelsState`, `favoriteIdsState` and `musicChannelsState`, derive the existing `allChannels`, `favoriteIds` and `musicChannels` locals from their `.value`, and put the state objects into the screen call where the second collections sat. For the library items I collect once into `libraryItems` next to the others and pass it to the screen call. I could have kept `vm.libraryItems` in the `libraryPage` list and passed `libraryPage[1]` to the screen call. But `libraryPage` is built after that call, so the value would not exist yet at the point of use. Moving the items out of the list is simpler.

Taking `vm.libraryItems` out of `libraryPage` shifts the indices. The list now holds view mode, tracks, error and refreshing at 0 to 3. The `LibraryScreens.LibraryPage` call has to take `libraryPage[0]`, then `libraryItems`, then `libraryPage[1]`, `libraryPage[2]` and `libraryPage[3]`. That keeps the argument order it had before: view mode, items, tracks, error, refreshing. Getting this wrong would quietly hand tracks where items are expected, and the unchecked casts probably would not catch it at this call site, so I check it carefully.

The order of `collectAsState` calls changes: library items are now collected before the search query state, and fewer calls happen overall. That order stays the same from one recomposition to the next, so slot positions remain stable, and the `composer.U`/`composer.p` group around the Orbitrr branch is untouched. `starredCopies` and the other single-use collections do not change, because they are not duplicated. Nothing outside this function should need to change, since the screen call and `LibraryPage` still get state objects of the same kind in the same positions.

A test should confirm that each of these four flows gets exactly one active collector while the screen is shown. It should check that a new emission on `vm.favoriteIdsRef` or `vm.allChannels` reaches both the Favorites tab list and the screen's state together. It should also check that the Orbitrr library page still shows items, tracks, error and refresh state in their right places when a library server URL is set.